In MoreViewModel, the value returned by activeDrivers.getSelectedDriverId() is stored in a local named `index`, both in the refresh handler and in setActiveRegulation. It is a driver id, not a list position, so the name misleads anyone reading or changing the regulation and notification logic. The variable names should say what the value is, and behaviour must not change.

In both places the local gets its value from getSelectedDriverId() and is then passed where a driver id is expected. In the refresh handler it goes to _cancelRegulationNotification.emit after the refresh-state emit and updateLastRefreshDate. In setActiveRegulation it goes to hasExemptionRuleset, getDriver and getDriverConfiguration. Calling it `index` suggests a position in some collection. That is easy to misuse later, for example by indexing into a list or doing arithmetic on it. Renaming it to selectedDriverId in both functions fixes that and keeps it in line with the getter's name. I am not changing the type, the call sites or any logic. I also leave the existing comments alone. The comment that the id is read once before the suspending emits still holds. So does the exemption note: a null driver or configuration gives a ruleSet that is not 13 and so still counts as exempt. That behaviour stays as it is.

The variable is local to each function, so nothing outside this file depends on the name. A rename is enough, and I don't need a wrapper type or a shared helper. Because behaviour does not change, the existing tests should pass as they are. If any test is worth adding, it would check that the emitted cancel-notification value is the id that was selected when the event arrived.